Node.showMessage picks the top or bottom GUI message slot by comparing against the bare literals 1 and 2. Those only match the message locations by a comment. The check should use the named location values from Algorithm so the meaning is readable and cannot silently drift.

Right now Node.showMessage(text, location) sends location 1 to GUI slot 0 (top) and 2 to slot 1 (bottom). Any other value, including the 0 that showMessage(text) passes, shows nothing. Algorithm already defines LOCATION_ABOVE, and its one-argument showMessage forwards 1 with a comment saying that is LOCATION_ABOVE. It probably defines LOCATION_BELOW as well, and I need to confirm it equals 2. The literals only stay in sync with those names by convention. I'll compare against Algorithm.LOCATION_ABOVE and Algorithm.LOCATION_BELOW, update the comment, and have Algorithm's forwarding call pass LOCATION_ABOVE instead of 1. The same pass swaps magic numbers in Simulator for its config-mode constants and the GUIFace layout-mode constants.

I'm not changing behavior. The 0 from Node's own one-argument showMessage still falls through and shows nothing. The GUI slot indices 0 and 1 stay as literals because they belong to nodeMessage's interface. A test should check that LOCATION_ABOVE reaches slot 0, LOCATION_BELOW reaches slot 1, and 0 produces no message.